The view binding for the VIN input screen, and several sibling bindings, call and override base-class members with short, unclear names instead of the standard data-binding methods. They also do not provide setVariable or invalidateAll. The bindings should line up with the standard data-binding base API so they compile against it and behave like any other generated binding.

Right now VinInputBinding builds its bindings array through the static helper v0.g_2.M(root, 2, sViewsWithIds). It tags the root with S and schedules a rebind with P. It overrides K to report pending bindings, N for field changes with the argument order (localFieldId, fieldId, object), and H to clear mDirtyFlags. These names do not say what they do. I will map each one to its standard counterpart: mapBindings(null, root, 2, null, sViewsWithIds), setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. For onFieldChange the Object argument moves to the middle, which I assume matches the base signature. Keeping the old names and adding delegating aliases would leave two vocabularies, so I would rather do a straight rename.

The base probably declares setVariable and invalidateAll as abstract. This layout has no variables, so setVariable returns false. invalidateAll sets mDirtyFlags to 0x1L under the same lock and then calls requestRebind, just as the constructor does. InfoBinding, CheckCodesBinding, VehicleSelectBinding, FullCodeListBinding and RpmVelocityBinding need the identical change. The comment in the constructor still mentions K and H, and I should probably update it too. A test should check three things: hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and setVariable returns false.